The course and preview screens (course list, categories, course detail and content, course players, train detail, speech player, test, score, report, report detail, SMS) have no entries in the data binder's layout registry. Only other modules, such as speech and contacts, are listed. These fragments are moving to typed bindings, so their layouts need to resolve to the right binding classes, or those screens cannot bind their views.

DataBinderMapper builds its table through repeated row calls. Each call pairs a layout name and its R.layout id with a binding class name, and the table is grouped by module with comments. Today it covers the fragment_vip, fragment_web and fragment_search layouts and the speech and contacts group, but nothing from modules/course or modules/preview. That gap matters now because SmsFragment, ScoreFragment and TrainDetailFragment are becoming typed BaseFragment subclasses over SmsPreviewBinding, ScoreBinding and ShowTrainBinding, and ReportDetailFragment is moving to ReportDetailBinding. CourseAdapter binds CourseTabItemBinding for item_course. A lookup for those layouts probably finds nothing without entries.

I'll add one block with a "course and preview" comment before the speech group, following the file's existing convention rather than a separate mapper. Some of the names don't follow the layout name, so each pairing needs care. fragment_course_content maps to CourseListBinding, fragment_test to PreviewItemBinding, and fragment_course_test to PlayCourseBinding2. The purpose of that last suffix is unclear, so I'll confirm the class really exists under that name. ReportDetailBinding replaces the old FragmentReportDetailBinding import, so the string must match the new class. A test should inflate each new layout through the mapper and check that it returns the expected binding class. In particular, fragment_play_course and fragment_course_test must not be confused.